The download list adapter defines its own view-holder factory under the same name and signature as a public method that RecyclerView.Adapter already provides, so the class clashes with its base. The adapter should build its rows cleanly without colliding with the framework's own method.

Right now DownloadListAdapter declares a public createViewHolder(ViewGroup, int) that inflates item_child_download and wraps it in browser.new ViewHolder(view), and onCreateViewHolder simply delegates to it. RecyclerView.Adapter already has a public createViewHolder with that same signature, which, as I understand it, is final and itself calls onCreateViewHolder. Redeclaring it either does not compile or, if the call ever resolves to the base method, sends onCreateViewHolder and createViewHolder into endless recursion.

I could fold the inflation code straight into onCreateViewHolder. I prefer renaming the helper to a distinct name, keeping it public, because something may call it directly to get the typed DownloadBrowser.ViewHolder. The rows' layout and how holders are built stay the same. Any outside callers of the old name probably need updating too, and that still needs checking. A test should confirm that onCreateViewHolder returns a holder inflated from item_child_download, with no recursion.